In the download adapter's click handler, the local names for the song's download address are misleading. One is called an "invalid path" and the other a "valid path", yet both are URLs and the second only has spaces escaped. Readers take the escaped value for fully validated. The names should describe what each value is, with behaviour unchanged.

Right now the handler builds MediaScanHelper.getFilesUrl() plus song.title into invalidPath. It then replaces spaces with %20 to get validPath, and uses that for hasDownload, for FileDownloader.getImpl().create, and through the task for addDownload. Neither value is a filesystem path. The "valid" label also overstates things: the comment above already says only spaces are escaped and other characters pass through. So the names contradict the comment. I'm renaming them to url and escapedUrl, which say exactly what each holds. I'm not touching the escaping itself, because this is a naming cleanup and changing the key would change which downloads hasDownload recognises.

The rename is purely local. I only need to update every use of the escaped value together: the hasDownload check and the create call. Then the duplicate-tap guard still uses the same string the task is created with. The rename should make no change in behaviour, which matches the wider sweep of parameter and field renames elsewhere. A useful test is a title containing spaces, checking that a second tap while downloading shows the music_is_downloading toast.